The pin location service in the golf app has some small untidy spots. After an upload succeeds it marks the round and course pin rows as synced by passing a bare "server" string literal, while the entity already defines what that status should be. It also casts the synchronous server response to a type it never uses, and it copies the hole number into a throwaway local before a delete. I want this cleaned up with no change in behaviour, so the sync status stays in line with the entity's definition and the code is easier to follow.

Right now, when a saved round's pin upload returns response code 200, the service calls updateRoundPinLocationSyncStatus(roundId, holeNumber - 1, "server"). The course path does the same through updatePinLocationSyncStatus(courseId, holeNumber - 1, "server") once the response holds at least one pin location. The log lines right after each call already mention PinLocationEntity.SYNC_SERVER. So the intent is that the stored value matches that entity constant, but the code hard-codes the text. If the constant's value ever changes, these two writes would quietly drift and rows could get stuck looking unsynced.

My fix is to import PinLocationEntity and pass PinLocationEntity.SYNC_SERVER in both places. I could instead add a DAO helper that marks rows as server-synced, but that reaches into another file for what is a one-token change. The constant is the single source of truth the log messages already point to. I should confirm that SYNC_SERVER is a String whose value is "server", because that is what keeps behaviour unchanged. I also want to check quickly whether other callers in the project still pass the literal. They are not part of this change, though.

Two more tidy-ups. The result of DalnotiaServer.startRequestSynchronous(request) is cast to CoursePinLocationResponse, but it is assigned to a WebResponse and only getResponseCode() is read. The cast adds nothing except a possible ClassCastException if the server hands back another WebResponse subtype. I will drop it, assuming startRequestSynchronous already returns something assignable to WebResponse, which the compiler will confirm. If that import becomes unused elsewhere in the file, I will clean it up too. In the branch that deletes a local pin when the server has none for the hole, the local `hole` is just a copy of holeNumber, so I will pass holeNumber - 1 directly.

For tests, I want to pin down three things. After a 200 response for a round, the row for hole holeNumber - 1 has a sync status equal to PinLocationEntity.SYNC_SERVER. After a course upload that returns pins, the same holds for the course row. And when the server reports no pin, deletion still targets index holeNumber - 1.